When a pull-to-refresh on the notification list fails, the rows already on screen stay, but the next scroll to the bottom does not continue after them. The page count goes back to the start, so paging repeats or skips rows. After a failed refresh, loading more should pick up right after the rows still shown.

Today a refresh first calls reset(), which sets both newPageNo and oldPageNo to 0 so that getPageNo hands out page 1 again. If that refresh fails, the failure callback calls loadFailure(), which restores newPageNo from oldPageNo. That value is now the reset one and not the count behind the rows still in the adapter. The failure keeps the list but throws away its page count, so the next load-more asks for pages the list already holds. loadFailure() suits only the load-more failure, where oldPageNo really is the page to retry. I can't fix this through oldPageNo, because reset() must still zero it. Instead, reset() will record the current newPageNo as the shown page count before clearing. The refresh failure callback will then restore newPageNo from that record. The same pattern is in CommentNotifyFragment and ApproveSignInFragment, and the doc comment on loadFailure() has to say it now serves only load-more. Other fragments that share this counter probably need a look too.

The test loads the first page of fifty comments, which shows 48 rows. It then makes the server fail by adding a null row and triggers a refresh. After the failure it removes the bad row and advances the clock a second, probably to get past load-more throttling. Then it scrolls to row 48 and waits for page two. The sorted ids must come out as exactly 1 through 51, so no duplicates or gaps pass.